A school check record for a sale business (enttype "2") that has no review type may not open its record form list screen cleanly; such records could crash or close the screen instead. We need test coverage confirming the screen opens for these records, so this case cannot silently break as the form code changes.

The existing feedback tests seed rows through AppTestSupport and inspect the resulting views, but none opens LT_SchoolCheckRecordFormListActivity with a school check that lacks a review type. The activity probably branches on the record's type fields when it builds its form list. A missing review type is the kind of value that could end up null and crash a lookup or string comparison. I don't need to change the activity itself, only pin its behaviour, so the right tool is a Robolectric test that drives the real activity lifecycle.

I log in as lt_user and seed a school_check row with userid, orgname, enttype "2", reviewresult "1_A" and remarks "[]", deliberately leaving the review type out. I round-trip it through JSONHelper into a SchoolCheckResultListBean.SchoolCheckResultBean so it matches what the list passes on. Then I start the activity with that bean as the "data" extra and call setup(). The test has to show two things: setup() completes without throwing, and the activity is not finishing. That is what distinguishes "opens" from "bails out early".